On the profile photo screen, deleting a photo after a long press leaves the old picture showing in its slot on top of the add-photo placeholder. The freed slot should show only the placeholder, with no leftover image or "make profile picture" label. Separately, the back button runs the default back handling before the screen's own task-root logic, so going back can misbehave.

When the delete confirmation succeeds, the callback calls listDtum.remove(selectedImagePosition) and then makes arrayOfLayouts[listDtum.size()] visible as the placeholder. It never touches the ImageView or the "make profile pic" TextView in that same slot. Those stay visible, so the deleted photo and its label still sit over the placeholder. I will build a TextView array matching the image array and set both the image and the text at listDtum.size() to GONE, next to showing the layout. The existing loop then redraws the remaining photos from slot 0. I will also check the index against the list size before removing, so a stale selectedImagePosition cannot throw. A test should sign in, load two photos, long-press secondProfilePic, confirm the dialog and wait for the list size to reach 1. It should then check that secondLinearLayout is VISIBLE and secondProfilePic is GONE.

In onBackPressed, super.onBackPressed() runs before the isTaskRoot() check. The activity may already be finishing before the screen decides whether to rebuild the parent stack. I am dropping that early call. I still need to confirm that the non-root path leaves the screen by its own means.